LinkedJobNode and its subclass ErrorFilter do not build against kotlinx.coroutines. They refer to parent-handle types and an updater that do not match the library, and their overrides do not line up with the real members of JobSupport. Because of this, the upward search for an ancestor that handles exceptions and the "always complete on cancel" behaviour never take effect. Both classes need to compile against the library and really override the library's hooks.

Right now LinkedJobNode extends JobSupport but never imports JobSupport or JobNode. It reads the parent handle through JobSupport.parentHandleUpdater and casts it to ParentHandle, then to ChildHandleNode. Those names do not fit the library's types: a parent handle there is a ChildHandle, and the node that carries getJob() is a JobNode. The overrides are also wrong. handlesException() and onCancelComplete() are marked @Override, but in JobSupport these are Kotlin internal properties. From Java their getters have the mangled names getHandlesException$kotlinx_coroutines_core and getOnCancelComplete$kotlinx_coroutines_core, so the current methods override nothing. The same holds for ErrorFilter: its hook has to be childCancelled(Throwable), not isRecoverable, and its constructor should take a plain Job instead of the unclear n31 type.

I could rewrite these classes in Kotlin to avoid the mangled names, but other Java code subclasses LinkedJobNode, so I am keeping them in Java. I will cast to ChildHandle and JobNode, call and override the mangled getters, and read the field through a JobSupportFields.parentHandleUpdater. I still need to check that this helper exists and exposes a get matching how it is used here.

The walk has edge cases. If the handle is not a JobNode, the node is null and found stays false. The loop stops at the first ancestor that handles exceptions, or when an ancestor's handle is not a JobNode. Tests should check four things: a child under an exception-handling parent sets found, a lone root does not, ErrorFilter.childCancelled returns false, and the cancel-complete getter returns true.